The student-selection screen registers its Firebase token callback through the opaquely named `f` method with an `e` listener type. This makes the token flow hard to read and maintain. It should use the standard Play Services task listener API, and the token should still reach the server only on success, tied to this activity.

Right now ogrenciSecimi asks FirebaseInstanceId.b().c() for a task and attaches the callback by calling `f(this, new e<a_2>() {...})`. The `e` type is imported from the unclear package `b.b.a.a.h`. Nothing in those names says this is a success listener scoped to an activity. The comment above it promises exactly that: the upload happens only after the success callback supplies the token, and nothing is sent on failure. So the code should say it plainly. I'm switching to `addOnSuccessListener(Activity, OnSuccessListener)` from com.google.android.gms.tasks, which keeps the activity-scoped overload. Dropping the activity argument would make the callback outlive the screen. The body stays as it is: it reads `instanceIdResult.a()` into `bildirim_token`.

The task type probably also has to expose `addOnSuccessListener` with that signature, and that needs a check in the other changed files. The `b.b.a.a.h.e` import goes away. OgrenciSecimiTest calls the same `f` with a lambda, so it has to move to `addOnSuccessListener(secim, ...)`. The test still checks that the token it receives matches the first `veliler` entry the server stored.